Several injected fields carry names that no longer match their types. In FolderMonitor the StorageManager field is called "repository", and in the app class the SecurityPreferences field is called "pinRepository". The hand-written injector helpers and the component that calls them carry the same stale names. Anyone reading the folder-scan or app-lock code is misled about what these objects are. Rename them to match their types, with no change in behaviour.

FolderMonitor has a package-private StorageManager field named repository. FolderMonitorInjector sets it from the component's injectFolderMonitor. The constructor calls inject(this) first and then builds the StorageFileFilter from repository.getRoots(). FolderScanTask receives the same object through a constructor parameter and field also named repository, and hands it to FolderScanner.scan. The app class has the same problem: it holds a SecurityPreferences in pinRepository, and maybeShowPinScreen and the delayed lock both read it. These names appear to be leftovers from an earlier naming and do not match the types. I am renaming rather than adding comments, because the fields are package-private only so the injector helpers can reach them. The rename therefore has to go through the helpers and the component as one step: setRepository becomes setStorageManager, and setPinRepository becomes setSecurityPreferences.

The ordering comment in the FolderMonitor constructor names the field, so it needs updating too. Without that it would point at a field that no longer exists. The same goes for the injector's Javadoc and the comment in the app's initialize. The constructor order must stay as it is: inject before the filter is built, or storageManager would still be null when getRoots() runs. I still need to search for any other caller of the old setter names, such as tests or another component. No behaviour changes. A test only needs to check that FolderMonitor builds with a non-null filter once the injector has run, and that the app-lock path still reads the injected preferences.